The call screen's audio code is full of bare numbers. There is a -2 sentinel for "no saved audio mode yet", a 100 for tone volume, and 35 and 44 passed as tone types for the ringback loop and the hangup pip. A reader cannot tell what any of them mean without the platform reference. I want them replaced with the platform's named values, and the behaviour must stay exactly the same. The phone-state receiver has the same issue with a bare 0 for the idle call state.

CallActivity seeds previousAudioMode with -2 so that setCallAudioMode(false) can tell it never saved a real mode. The ringback runnable builds a ToneGenerator on STREAM_VOICE_CALL at volume 100, starts tone 35, and re-posts itself every 3000 ms. hangupCall, guarded by hangupCount, lazily builds the same generator and plays tone 44. These values match the platform constants: AudioManager.MODE_INVALID is -2, ToneGenerator.MAX_VOLUME is 100, TONE_CDMA_NETWORK_USA_RINGBACK is 35 and TONE_CDMA_PIP is 44. Swapping them in changes nothing at runtime, and the sentinel check elsewhere keeps working. I still need to check whether setCallAudioMode compares against the literal -2. If it does, it should switch to MODE_INVALID too so the two stay tied together. The doc comment on the field should name the constant rather than the number.

In the receiver, the default `state = 0` relies on 0 being CALL_STATE_IDLE. The comment explains that link, so naming TelephonyManager.CALL_STATE_IDLE directly makes the comment shorter and the fallback plain: an unknown state string is still handled as idle. A simple test should assert that the constants have the expected values, that an unrecognised EXTRA_STATE string still takes the idle path, and that the ringback and hangup tone types are unchanged.